The reward chart cell does not build against the project as it stands. It calls the charting library through short, unclear names that are not part of the library's public API, for the data set, axes, legend, marker and point classes. It also points at a constants class, an expand-state enum, a toast helper and a date helper in forms the rest of the app no longer uses. I want the cell to compile and keep drawing the rewards chart, marker and legend exactly as it does now. That way the candidate detail screen keeps working and the code can be read and maintained.

Right now the cell builds its line chart almost entirely through names I can't map to anything readable. The data set is `com.github.mikephil.charting.data.i_2`, its configuration is a run of calls like `o0`, `n0`, `D0`, `H0`, the axes get `G`, `D`, `N`, `Z`, `E`, `F`, and imports come from packages such as `e.d.a.a.c`. The marker view overrides `getChangePayload` and calls `super.a`, reads the entry's x through `f()` and its payload through `containerView`, and the cell overrides `e()` for its layout. None of these line up with the public surface of MPAndroidChart or, probably, with the base `SimpleCell`, so the file can't compile. Outside the charting code, it imports `com.alrobex.wallet.util.Constant` and uses `RewardChartGroupType`, calls `Toaster.helper.show`, and calls `DateUtils.formatTimestamp` as if it were a plain static.

My plan is to map every unclear call to the documented library method that produces the same visual result. I'll read the arguments to decide. A colour parse goes to `setColor`, `1.2f` is a line width, `CUBIC_BEZIER` is a mode, and axis calls taking a position enum are `setPosition`. The boolean toggles become `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawCircles` and so on. The marker hook becomes `refreshContent` with a `Highlight`, and it chains to `super.refreshContent`. The entry accessors become `getX()` and `getData()`. `MPPointF.getInstance` builds the offset. I'll pick each by which method takes that type and fits the surrounding intent, and I'll go over the results carefully. A wrong boolean would only change the look, not break the build.

The code suggests a smaller route too, since the body already uses the aliases `h_2` and `d_2` for the marker base and the point type. I'll keep those two as import aliases of `MarkerView` and `MPPointF`, so the inner marker class and `getOffset` signature stay as they are. I won't keep any of the unclear member calls or add wrapper shims around them, because that would preserve the unreadable API. I'll do the same with the constants: importing the app's constants object under the alias `Constant` keeps every `Constant.ChartPeriod` reference intact. Only the expand-state type needs renaming, in the callback, the tag seed, the button text check and `toggleMode`.

Edge cases to keep: `toggleMode` casts the button tag to the expand-state enum, so the tag seeded in bind must be that same type, or the first click fails the cast. The marker switches side at `chartWidth/2` using the entry x, and `getOffset` falls through when `e` is null. `getData()` is cast to `DataItem`, so entries must still carry that payload. A malformed colour string makes `Color.parseColor` throw, which the catch in the chart setup logs and toasts. If no series has a second value of 1, the chart gets a `LineData` with no sets.

Elsewhere, whatever implements `Callback` has to take the expand-state type in `onExpandStateChanged`, and the view model's `expandState` needs to be that type. Both still need a look. I also need to confirm that `SimpleCell` declares `getLayoutRes`, that `Toaster` exposes `show` directly, and that `formatTimestamp` really sits on the `DateUtils` companion. That is why I'll wrap it in `with(DateUtils.Companion)`.

Tests should pin down a few things. The first click on the switch button flips COLLAPSE to EXPAND, shows the expand text, and fires the callback with EXPAND. The marker picks the left background and padding when x is below half of `chartWidth`. A time of -1 shows the epoch label. Values format with four decimals. Only series whose second value is 1 are plotted.